The balance screen test depends on its purchase tokens being new to the test backend, because it checks that the first purchase is credited. It uses generic names like "token-1", which other tests that share the backend may also send now that billing starts during app start-up. The test should keep passing no matter which tests run before it.

The balance test sends "token-1" and expects the balance to reach $5.0 and the purchase to be consumed. It then sends "token-2" while purchase checks are down and expects it to be kept and credited on retry. It resends "token-1" to cover the already-credited path, and finally sends "token-3" while signed out. That first expectation only holds if the backend has never seen "token-1". Host.backend looks shared across tests. The app-start test now brings up the androidx-startup InitializationProvider, which starts the process lifecycle and billing. So a token named that generically is probably used or credited elsewhere first. The first purchase would then land in the "already credited" branch and the $5.0 wait would never succeed.

I could reset the backend's record of tokens before each test. That would hide ordering issues rather than remove them, and it might need a hook the backend doesn't have. Naming the tokens after this screen, as "balance-screen-1" through "-3", keeps them unique without touching shared state. The lastPurchase token check must use the new name too. The resend on the already-credited path must reuse "balance-screen-1" so it still exercises that path. The test should still show the credit, the retry, the consume on a repeat, and that nothing happens when signed out.